Many job tests check how screens behave when the server is unreachable. Each one saves BaseHuiApp.APP_SERVER_URL, points it at a dead local address, and restores it in a finally block. The addresses vary (port 9, port 1, a freshly closed port), and the pattern is copied by hand into every test. I want one shared way for a test to say "run this with no server" that always restores the address.

Today each offline test in HbGoodsJobTest and its siblings mutates the static BaseHuiApp.APP_SERVER_URL directly. It stashes the old value, sets a URL on 127.0.0.1 with a port nobody listens on, runs the body, and resets the field in finally. The copies have drifted. Most use port 9, some use port 1, one binds and closes a ServerSocket to get a free port, and LoginJobTest also calls StandIn.server() first. Tests that open a screen offline and keep using it after the server returns need an awkward uninitialised local declared before the try.

I plan to add a helper to Jobs, withoutServer. It takes a lambda, owns the save, swap and restore, and probably settles on one unreachable address. It needs two overloads: a Runnable-style one for bodies that only assert, and a Supplier-style one that returns a value. The second lets HBShopActivity, HotTypeActivity or a tab View be opened offline and then refreshed once the real URL is back. Lambdas need effectively final captures. Values from before the block, like buyer and order, are fine, and assigning the field main inside is allowed. Whether LoginJobTest still needs its StandIn.server() call should be checked. With the direct references gone, the now unused BaseHuiApp imports in several test files go too.

The helper must restore the URL even when the body throws. The tests themselves should still pin down the network-error toast and that the later calls reach the server again.